In the BLE beacon scanner, several local variables have names that are cryptic or misleading. A single-letter name is used for the scan record. The manufacturer-data filter uses buffers called "zeros" and "ones", yet both are filled with zero. Rename them so the code says what the values are, without changing what the scanner does. This is part of a wider readability cleanup.

In onScanResult, the scan record is held in a variable named r. It is checked for null, then asked for manufacturer-specific data under MANUFACTURER_ID. That data is dropped if it is null or shorter than IBEACON_DATA_LENGTH. The name r carries no meaning, so I will call it record. In createScanFilters, two arrays of IBEACON_DATA_LENGTH bytes are passed to setManufacturerData as the data and mask arguments. They are named zeros and ones, but both are filled with (byte) 0. The name ones wrongly suggests an all-0xFF mask. I will name them after their roles, data and mask, to match the builder's parameters. That way a reader sees the mask's real contents instead of trusting a wrong label.

This is a rename only. The fill values, array lengths, null checks and length check all stay exactly as they are, so the filter matches what it matches today. Whether a zero mask is the right choice is a separate question that I am not touching here. Nothing outside these two methods refers to these locals, so no other code has to change. A test would only need to confirm that filter construction and result handling behave as before.